Adapters look up their drawables by name with strings like "drawable/dot" and "drawable/yes_nobat", which does not match the "@drawable/..." form used elsewhere for resource references. The lookups should use one consistent naming style across the adapters, with the same images still shown.

In MyListTakhasosAdapter, onBindViewHolder branches on whether the position is even or odd, but both branches pick the same image. Both branches resolve "drawable/dot" with getIdentifier against the app package and pass the id to ResourcesCompat.getDrawable. As the existing comment says, a missing name yields 0, and getDrawable then throws Resources.NotFoundException. ListSearchedDrAdapter does the same for yes_nobat and not_nobat. I want every name-based lookup to use the "@drawable/name" form, so it reads like an XML reference and is easy to grep. I am not switching to R.drawable constants here, because that would be a broader change than renaming the strings.

As far as I know, getIdentifier accepts the leading "@", so both forms should probably resolve to the same id. That is exactly what I need to confirm. Any other adapters that still use the bare form also need a look. A test should check that each name resolves to a nonzero id and that the ViewHolder image is set without throwing, for even and odd positions and for both isHasNobat states.